The trend detail presenter no longer matches the shared building blocks the other knowledge-channel presenters now use. It hooks setup into an old lifecycle callback, calls a guide method on the view that isn't the one the shared item view exposes, and configures impression tracking through an outdated builder API. Bring it in line so the trend block builds, lays out, shows its guide and reports impressions like its siblings.

Today TrendDetailPresenter does its RecyclerView setup in an initView override and turns nested scrolling off there. setGuideVisible forwards to view.setGuideVisible. Impression tracking builds an ImpressionHelper with enableTracking, throttle(200), filter, distinct and onImpression. The collection presenter and the new category and pages presenters now override onLoad on ViewWrapper. KnowledgeItemView exposes showGuide(Boolean), which toggles knowledgeItemGuide. The helper's builder is setIntervalMillis, setVisibilityCheck, setDistinct and setCallback, followed by start and stop. So this presenter probably no longer compiles against those types.

I'll rename the lifecycle override to onLoad and call super.onLoad, and route setGuideVisible to view.showGuide. I'll keep the public method name so callers don't change. I'll rewrite the helper chain with the new setters and keep the 200 ms interval, the full-visibility (1f) check, distinct and callback. There is no equivalent of enableTracking in the new chain, so I drop it, assuming the builder tracks by default. That assumption still needs a look. stopImpressions stays first, so rebinding doesn't leak a running helper. A test should check that only fully visible children fire the callback once per distinct key, and that restarting stops the previous helper.